Our serializers return a shared empty array from an app-level utility, EatsComposeUtils.emptyArray, when asked for their type parameter serializers. That ties every serializer to an unrelated UI helper class. They should use the kotlinx.serialization runtime's own shared empty serializer array, keeping serialization code independent of that app utility.

Right now CartMoveLayoutRequestSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. That is a project-level constant, probably shared with Compose UI code, and it has nothing to do with serialization. The method only needs an empty KSerializer array, because this type has no generic parameters. The kotlinx.serialization runtime already has one for this purpose: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import that and return it. I prefer it to allocating a fresh new KSerializer[0] on each call, since callers still get a shared instance and nothing extra is allocated. I also need to check that EatsComposeUtils.emptyArray really has the KSerializer[] element type that callers expect.

The same replacement is needed in the other serializers, such as TintSerializer, ScenarioSerializer and CaptionSerializer. Once all of them are done, I should check whether EatsComposeUtils.emptyArray has any remaining users before removing it. A test only needs to confirm that typeParametersSerializers() returns an empty array.